The API client tests never check what happens when phone-code verification fails. A wrong code should come back as an error that carries the server's own message, so users see why verification failed. Separately, the forced-logout test leaves its logout callback installed on the shared repository, which can leak into later tests.

The phone registration test fetches a code from the fake server, verifies it, and registers, but only along the happy path. The client seems to treat ec 0 as success and 40101 as a special case. Any other error code should surface as a WResult.Error whose exception message is the server's em. Nothing checks that today. Before the correct verification, I'll call UCVerifyPhoneCode with a deliberately wrong code, "x" prefixed to the real one, and assert that the error message is "验证码错误". Doing it in that order also shows that a failed attempt does not spoil the later correct one, which should still return ifReg 2.

The forced-logout test sets setOnLogout on the WRepository.INSTANCE singleton to count logouts. That callback stays in place after the test ends, so a later test that triggers a logout would bump a stale counter or behave in ways nobody expects. I'll reset it to a no-op lambda returning Unit.INSTANCE at the end of that test. A teardown method would also work, but this callback is only set in that one test, so resetting it inline keeps the fix local.